The layout resource mapping class carries stray, cryptic comments such as "chat screen A", "cards2", "s3 cards4" and "s3 cards5". They explain nothing and confuse readers. The fields should read as a clean list of layout bindings, and behaviour should not change.

The abstract class LayoutResources holds public static int fields that map names like chatFragment, phraseItem, linkItem and cardActionItem to R.layout IDs. Between these fields sit short comments whose meaning is unclear. They are not documentation: they don't say what a layout is for, and the labels are inconsistent. They look like grouping markers whose context is gone. Keeping them invites wrong guesses, so I'm deleting them rather than rewriting them as real explanations. I don't know the grouping they meant, and the field names already say enough.

Only comments go, so every field name and value, including actionItem and cardActionItem both pointing to siq_rich_card_action, stays the same. Nothing that reads or reassigns these fields is affected. No new test is needed. A build plus the existing UI checks is enough to confirm nothing changed.